Tapping "举报" (report) in the share dialog, for example on the scenery outer-link page, does nothing but notify the listener; no report ever reaches the backend. It should file a report for the current item and show the server's reply, as praise and collect already do.

Today ShareDialog acts on praise, collect and the night-mode, no-picture and font-size items. Any other name, including "举报", is only passed on to the listener, so nothing is posted. The praise and collect branches already post through HttpHelper with the user params and a Reply subclass. I add a report branch shaped the same way, posting to "report.html" on Net.URL. It sends sourceId from bean.newsId and sourceType from bean.sourceType, and each one falls back to an empty string when it is null, so a missing field never puts a null into the params.

There is no local state to update after a report, so done stays empty. Reply probably already shows the backend's message as a toast; I still need to check that. The scenery outer-link test should click the last item, wait for the toast, and check that it reads "举报成功". The class comment also needs updating, since report is no longer only passed to the listener.